The screens compare the input state fields (buttonUp, buttonDown, down) against bare numbers such as 50, 100, 10 and 20, and one spot even writes 51 with a comment naming it. Nobody can tell what these values mean without opening the input class, and a typo silently breaks touch handling. The comparisons should read by meaning, with behaviour unchanged.

Right now the profile screen's updateProfile and updateKeyboard react when inp.buttonDown or inp.buttonUp equals 50. After a key release is handled, buttonUp is set to 100 so the same release is not processed again on the next frame. The other screens follow the same convention. GameLoop also uses 10 and 20 on inp.down, and it writes 51 where its comment names BUTTON_RAND_PRESSED. The values are a protocol owned by the input object, so I want named values on that object: BUTTON_SOME, BUTTON_NONE, BUTTON_DOWN and BUTTON_YET_DOWN. Every screen should read them through inp instead of using the literals. I am not changing the comparisons themselves, because each check must keep the same truth value.

One spot needs care. GameLoop's pause resume currently sets buttonUp to 51. Any check that expects the release code (50 in the screens shown) would not match 51. If I map it to BUTTON_SOME, that resume step may start firing the release handling where it didn't before, so I need to check how CommonInput defines these values. Comments that quote 50 or 100 also need rewording. Tests should confirm that the named values equal the old literals.